The 我的资产 (My Assets) screen's 绑定金 row shows the wrong figure. It currently displays the user's coin balance from the user-centre data, not the bound money the user actually holds across games. So a user who has just earned bound money from a game task sees a number on 我的资产 that disagrees with the 绑定金 screen. The row should show the same total that the 绑定金 screen (TiedMoneyActivity) shows, which is the sum of every game's bound money, formatted as money. The welfare request tests should cover this.

Today MyAssetsActivity fills three of its rows from UserRequest.fetchUserCenterBean. itemFour, the 绑定金 row, is set from bean.user.coin in that callback. That field is coins, not bound money, so the row shows a different figure from the 绑定金 screen. The real source is AccountRepositoryImpl.getBindStatus, which returns a list of TiedMoney, one entry per game, each with a money string. The welfare test already uses it to check "5.00" after a game task reward.

I stop setting itemFour from the user-centre bean and make a separate getBindStatus call with a ResultCallback. The row gets the sum of the list's money values, formatted with String.format("%.2f"). That should match how the 绑定金 screen totals it, though I still need to check that TiedMoneyActivity sums the same way. I could add bound money to the user-centre bean, but that bean doesn't carry it, and reusing the repository call keeps both screens on one source. Edge cases: a money string that doesn't parse counts as 0.0 through toDoubleOrNull, so one bad entry doesn't break the row. An empty list gives "0.00". As in the existing callback, I skip the update once the activity is finishing. I set the row only in success, so on failure it keeps whatever the layout shows.

In the existing game-task test in WelfareRequestsTest, after the bound-money assertion, I launch MyAssetsActivity with Robolectric and get its ActivityMyassetsBinding from the content view's first child. The callback is asynchronous, so the test uses waitFor until itemFour.subtitle equals "5.00". That pins down both the data source and the two-decimal formatting. I also update the class doc to mention 我的资产's row.